When the batch migration cannot start its repository transaction, it logs and reports the error and stops, but the run's return code does not reflect the failure. Callers and scripts need a SQL error code here to detect that nothing was migrated.

Right now, after switching the Dashboard to m_EnvironmentTarget, the code calls RepoAccess.transactionStart(). It treats the start as failed only if RS is non-null, RS.bResult is false, and RS.lErrCode is nonzero. In that case it writes a trace at level 6, adds the translated message and RS.szErrMsg to m_szErrorMessages, calls reportErrorMessages(false), and returns. It never sets m_nRc on this path, so whatever value m_nRc already holds goes out as the run's result. Anyone checking only the exit code cannot see that the migration was aborted.

The fix is to set m_nRc to RepoChangeReturnStruct.ERR_SQL_ERROR just before the return, and to update the comment to match. I use the existing SQL error constant rather than passing RS.lErrCode through, because raw driver codes probably don't line up with the values m_nRc is meant to carry. The failure condition itself stays as it is, so a null RS or a false bResult with a zero lErrCode still goes ahead with the migration. A test should force transactionStart to return bResult false with a nonzero lErrCode, then check that m_nRc equals ERR_SQL_ERROR and that nothing was migrated.